When the text viewer opens another text file from inside itself, it starts a second viewer on top of the first instead of showing the new file in place. Also, an entry inside a file, such as an archive entry or an EPUB chapter, can pick up the saved reading position of a different entry of the same file. Text opened from the viewer should show in that viewer, and a saved position should apply only to the entry it was saved for.

Today, when actViewText detects TEXT content, it calls openText, which goes through openViewer and starts a new viewer activity even though a viewer is already running. I want the running viewer to read the file itself. A helper that takes the viewer's handler can set currentFilePath and send message 2027, which is meant to make that viewer read the file. When the handler is null, it falls back to openText so any other caller still gets a new viewer. This is cleaner than adding a "same activity" check inside openViewer, which the image path and others share. I still need to check that the viewer's handler really handles 2027 by reading currentFilePath.

findHistoryEntry looks up fileHistory with indexOfPath on entry.toString(). That lookup probably matches on the file's path, so a different entry of the same archive or book returns the wrong record. I'll keep the plain-file case as it is: when getPart(1) is empty, the record is returned. When there is an inner part, I'll return the record only if FileEntry.isSameEntry matches, and null otherwise, so the entry opens fresh. A test should open one chapter, save its position, then open the other chapter and check that it does not jump to the saved spot.